When the game starts, WeChat sharing and the Baidu banner are not set up, so sharing and ads depend on something else running first. Following on Weibo also uses a different Umeng social service than the rest of the sharing code. Launch should set up both, and all social calls should share one service.

Today onCreate sets up the feedback agent and calls agent.sync(), but it never configures Umeng sharing or the Baidu banner. I want launch to call initUmShare with the WeChat app id and content URL, and initBaiduAd with the Baidu app sid. All three values should come from string resources, not hard-coded literals, so builds can swap them. That means wx_app_id, wx_content_url and baidu_app_sid must exist in the string resources, which I still need to check. I also need to confirm the ad view really gets attached after the GL view.

startFollowWeibo gets its UMSocialService keyed by MainActivity.class.getName(), which is the fully qualified name. The share setup probably registers its WeChat custom platforms under the simple name. Because the keys differ, the login controller is a different instance and does not see that configuration. I am switching the key to getSimpleName() rather than changing the share side, so that every lookup uses the same "MainActivity" key.

The test should check several things after launch. The GL surface is the first child of the content view. An AdView is the second child. The service looked up under "MainActivity" has exactly the custom platform tags cwechat and cwxcircle, in that order.